The PDF item menu (view PDF, select pages, set rotation) builds its entries as a new ArrayList but keeps them in a plain List. The code that later takes this list probably expects an ArrayList, so the declared type should say what the object really is.

In the menu click handler, PdfItemMenuListener2 builds three MenuItem entries: view PDF, select pages and set rotation. It wraps them in an ItemList and copies that into a new ArrayList, so the options view gets a list of its own. The local is declared as the List interface, though, which loses the concrete type the constructor gives. Whatever receives `items` further down probably takes an ArrayList, so with a List declaration the call either fails to compile or needs a cast. Other files are moving toward more exact collection types in the same way, for example the Uri list getters.

I'll change the declaration to ArrayList. I'll leave the copy itself alone, because the comment says the options view must not share the ItemList. I still need to check each later use of `items` in this method to confirm it accepts an ArrayList. The behaviour to test does not change: the menu shows the three entries in the same order, with their icons.